In the baoyi (overflow) count watcher of the adjust-basket adapter, the parsed text sits in a local named `str`. The name says nothing about what it holds, which makes the validation and clamping logic harder to follow. Please rename it to something meaningful. How the value is validated and stored should not change.

In `afterTextChanged`, the editable's text goes into `str`. It is checked for emptiness and parsed once to warn when it is 0 and once to clamp anything above 9999999. The stored value comes from `holder.etBaoyi`'s current text, not from `str`. That is why a clamped entry ends up as 9999999: the `setText` call re-enters the watcher before the store line runs. A comment explains this and names `str`.

I'm renaming the local to `baoYiCount` so it matches `setBaoYiCount`. The comment has to change too, or it would refer to a variable that no longer exists. I'm deliberately not also switching the store to read the local, or merging the repeated `parseInt` calls. Either would touch the re-entrant clamping path, and this is meant to be a pure rename. Nothing outside this method refers to the local. A quick check is enough: 0 still warns and is stored as 0, and values over the limit are still stored as 9999999.